The Recordings tab on the saved screen has no screen-level tests, unlike the My List and Downloads tabs beside it. We need coverage that it shows the recording-space summary and the list of recordings, and that tapping a recording plays it while tapping the summary opens the space view. Deleting should remove the recording on the server and update the summary. A recording made elsewhere in the app should appear once the recordings refresh event fires, and a failed delete should show its error message. Without this, regressions here go unnoticed.

The SavedJobsTest Koin module currently registers analytics, ContentRepository, the MyListViewModel, and the download pieces. Nothing in it builds a CustomerRepository, a RecordingRepository2 or a RecordingsViewModel, so the Recordings tab cannot be composed in this test at all. I want to exercise the real RecordingsScreen against the same fake backend the other tabs use. Testing RecordingsViewModel on its own would be cheaper, but it would miss the wiring between the screen, its click callbacks and the view model. So I register CustomerRepository from provider.config on Dispatchers.IO, RecordingRepository2 with its two optional arguments passed as null, and a RecordingsViewModel built from both.

The composable helper calls RecordingsScreenKt.RecordingsScreen directly with the existing opened, opened1 and played helpers, the message host that feeds snackbar, and currentComposer with a zero mask. The space callback is an object of the unclearly named nc.a_2 type, and it logs "space" into requests. For the plain lambdas to reach the card clicks, CardClickHandler needs to accept ordinary Function1/2/3 and call invoke. RecordingsViewModel's row mapping also needs to use the toCardRowModel extension instead of the CardRowKt reference. I still need to look at whether other callers of handleClick are affected.

The first test waits for "Weather". It then pins the exact text order: the space line "10% Recording space 60 min of 600 min used Delete recordings to free up space.", then "Recordings", "Delete" and "Weather". Clicking the recording and then the space line must log "play 1002 Recording null" and then "space". The second test deletes the recording. Its wait condition covers both the UI and the server: "Weather" must be gone and RecordingApi.getRecordings must return empty. Checking the UI alone could pass on an optimistic removal. Afterwards I only assert that the first text starts with "0% Recording space 0 min of 600 min used", which keeps the rest of the sentence free.

That test then adds recording 1003 through RecordingRepository2 and emits RefreshEvents for MediaSource.Recordings, and expects "Evening News" to appear. This pins that the tab reloads on the event rather than only on first composition. Finally it saves an "expired" token and deletes again. The failure must surface as a snackbar reading exactly "Not logged in", which matches the existing My List failure test.